The session and pool classes expose oddly named methods, close2 and execute2, instead of the conventional close and execute. This makes the API confusing and awkward to use. Callers should be able to use the ordinary names, and the tests should exercise those names.

Right now the tests call session.close2() in the @After teardown, session.execute2(...) in the link helper, and pool.close2() after the pool-timeout test. The session and pool types probably define these "2" suffixed methods, perhaps next to or in place of a plain close/execute. It is unclear why the suffix exists. It reads like a naming leftover, and callers have no reason to prefer it. The fix is to rename the methods in the production classes to close and execute and update every call site. I don't want to keep both names, because that leaves the ambiguity in place.

Once the session and pool classes are renamed, this test file needs its calls changed to match. Other callers elsewhere in the project still need a search for close2/execute2. If the classes implement AutoCloseable, then close becomes the natural hook for try-with-resources, but I still need to check that. The existing assertions should pin the behaviour down. Closing the session must still close the underlying statement, which is what made.get(0).isClosed() checks. The pool timeout test must still release and close cleanly.